The bank-dictionary success callback calls helpers by short, unclear names: a single-letter class `h` for null and equality checks, `q()` on the refresh layout, and `AesUtil.Companion`. These do not match the public APIs of Kotlin's runtime, SmartRefreshLayout or our AES utility. The callback should use those libraries' real, readable entry points so it is easy to follow and builds against them, with no change in behaviour.

Today `onSuccess` finishes the refresh indicator through `q()`. It raises on a null response through `h.i()` followed by `throw null`, and compares the status with `h.a("1", ...)`. Only status "1" goes on to decrypt the data, parse `GetBankDictBean` entries and fill the pay spinner. Any other status returns after the refresh has already finished. None of these names says what it does, and they probably don't resolve against the libraries as published. The fix is to use the documented equivalents: `Intrinsics.throwNpe`, `Intrinsics.areEqual` and `SmartRefreshLayout.finishRefresh`. The decrypt call also moves from `AesUtil.Companion` to `AesUtil.INSTANCE`, which suggests AesUtil is a Kotlin `object`. That is worth confirming in its declaration. I'm keeping each call one-for-one rather than rewriting into plain Java null checks or `equals`, so the control flow stays exactly the same, including the redundant `throw null` after each throw.

The same cleanup has to reach the sibling callbacks and activities that use the same short names, such as the shop-list callback and the list and detail activities. Otherwise the project stays half converted. A test should pin down three things. With a status other than "1", the refresh is finished and the spinner adapter stays as it was. With status "1", the spinner gets a new adapter built from the decrypted list. A null response still throws.